The champions list has no way to keep favourites handy. A player who checks the same few champions over and over has to scroll the whole list every time to reach them. What is wanted is to pin a champion with a long press and unpin it the same way. Pinned champions should show at the top of the list and stay pinned across app restarts. The champions screen is where players spend most of their time, so this would noticeably speed up the common path of opening a favourite champion's counters.

The Dagger component for the champions fragment currently wires a single use case into the fragment. It builds the client service, the DB repository and the champion repository as scoped providers, then the GetAllChampionsUseCase provider. Last, it creates ChampionsFragment_MembersInjector with only that one provider, which is why the comment says it is built last. The fragment now needs three more collaborators: GetAllPinnedChampionsUseCase to read pinned champions and order them first, PinChampionUseCase, and RemovePinnedChampionUseCase. The component has no providers for any of these. The members injector now takes four providers, so the existing single-argument create call no longer matches.

The module already declares the new bindings. providePinnedChampionRepositoryInterface takes a Realm and returns a PinnedChampionRepository. The three use-case providers each take that repository, and the GetAllPinnedChampions one also passes the module's view. All are annotated with the fragment scope. So in the component I mirror the existing pattern. I add a Provider field for the pinned repository and one per use case, and wrap each module factory in DoubleCheck.provider so the scoping stays consistent with the other bindings. That gives one repository instance shared by all three use cases. The repository factory gets the same Realm provider, getLocalDBProvider, that the champion DB repository already uses. Pinned state is persisted in the same local database, which is what lets it survive restarts. I considered using Provider-less direct construction or an unscoped factory. Either would create separate repository instances per use case, and that is pointless when the module marks them scoped.

Order matters inside initialize. The pinned repository provider has to be assigned before the three use-case providers that depend on it, and all four have to exist before the members injector is created. I keep the injector last and update the comment to say "providers", since it now waits on several. The create call passes the providers in the order the injector's signature expects: get-all champions, get-all pinned, pin, remove. Mixing the last three would not compile, because each has a distinct generic type, so the real risk is low. I still match them explicitly.

Other pieces need changes alongside this. The injector and module updates are done. The fragment needs the three @Inject fields and must implement the pinned-champions ViewInterface plus a long-click listener. The generated factories for the four new module methods, ChampionsFragmentModule_Provide…Factory, have to exist, and the imports for the new domain types go at the top of this file. The use cases and PinnedChampionRepository in the data and domain packages also need to exist. I should check that the Realm schema includes the pinned model, which is probably needed for the repository to persist anything.

A test should build the component with a module and a Realm-providing parent, then inject a ChampionsFragment. It should assert that all four use-case fields are non-null. It should also assert that the pin and remove use cases share the same repository instance, which proves scoping works. A behavioural test on the use cases could pin a champion, read all pinned champions back, remove it, and confirm the list empties.